Split-payment requests mark their currency using the numeric currency code, but the currency is looked up a different way, so it can resolve wrongly. Callers need to be able to see that a currency or wallet is missing, rather than having that hidden from them.

Right now `CreateSplitPaymentRequest` gets `currencyType` by calling `CurrencyType.fromCode(transactionCurrency)`. `transactionCurrency` is probably a numeric code, so matching it against the alphabetic code is likely the wrong lookup. I'm switching to a numeric lookup that returns null when nothing matches. That means `currencyType` becomes `CurrencyType?`, and `ownerMoney` and `transactionMoney` pass the nullable value to `Money`. I still need to check that `Money` accepts a null currency and see what it does with one. Alongside this, `findWalletById` on both `AppSession` and `UserSession` now returns nullable. Forcing a fallback wallet would give wrong data, so I'd rather let each caller decide.

The non-null getters, such as `targetWallet`, `dashboardWallet` and the repeat DTO wallet getters, keep their non-null types by asserting with `!!`. If the wallet has left the session, they fail right away. The enum parsers for source type and status are also renamed, and every call site, including the summary and response classes, has to move with them. Tests should cover three things: a known numeric currency resolves, an unknown one gives null, and a missing wallet id makes the asserting getters throw.